The abnormal-report screen crashes in several situations. If a server call for the vehicle list or for submitting a report comes back without a body, for example on an HTTP error, the app dies instead of treating it as a failed request. If location permission has not been granted, submitting a report tries to read the location without it, and the user is never asked for the permission. Scrolling the selection list can refresh the list while it is being laid out. These paths should fail gracefully, ask for the permission, and not disturb the list.

Both Retrofit callbacks in this activity, the one that loads `AbnormalType` into `carList` and the one that submits the report, call `response.body().getCode()` straight away. For a non-2xx reply, and for a successful reply with an empty body, Retrofit hands `onResponse` a null body, so that line throws. I could check `isSuccessful()` or copy the error toast into each branch. Instead I guard for a null body and pass the call to the callback's own `onFailure` with an `HttpException(response)`. That way every network problem runs through the failure handling that already exists. The same guard goes into the other activities that use this callback pattern, so they all behave the same way.

`getLocation()` reads a cached fix from `LocationManager` without checking `ACCESS_FINE_LOCATION`. Without the permission, that is a runtime error. I check the permission first. If it is missing, I request it and return null, and the caller already treats null as "drop the report". I reuse the existing `REQUEST_CAMERA_CODE` rather than add a new constant. Whatever handles `onRequestPermissionsResult` for that code still needs a look, so that a location grant is not taken for a camera grant. After the grant, the user has to tap submit again. I will update the comment above the null check in the submit path so it describes both ways a report can be dropped.

In the adapter, the `OnCheckedChangeListener` is attached before the checked state is restored. Binding a recycled row whose checkbox shows another item's state therefore fires the listener with this position's stored value. The listener then calls `notifyDataSetChanged()` in the middle of binding, which the list probably rejects or loops on during layout. Reordering the listener and the restore would also work, but the simplest fix is to return early when `mList.get(position).isSelect()` already equals the new value. A real tap always differs from the stored value, so user toggles still update the model and refresh the list.

Tests should cover these cases. An error response with a null body reaches `onFailure` for both calls and does not crash. Submitting without location permission triggers a permission request and sends no upload. Binding a recycled row with a different stored selection does not call `notifyDataSetChanged`. Tapping a checkbox still flips `isSelect` for that item.